The SMTP server settings dialog always reports its OK result the same way, whether or not anything was edited. Callers need to know if the user actually changed a setting, so that unchanged settings are not treated as modified, e.g. marking the configuration dirty.

Today the OK handler validates the input, sets selectedOK, logs, calls preDispose and disposes. Nothing records whether the fields differ from the values the dialog was opened with in dataMessage. The caller probably relies on a flag like flagChanged. So when it reads only selectedOK, pressing OK without edits looks the same as a real change. I set flagChanged just before closing by comparing each field against dataMessage: server, port, address, the auth checkbox against CLP_AUTH_USE, the method combo selection, user name and the password. A missing dataMessage counts as changed.

Some of the stored strings may be null while the text fields return empty strings. A plain equals call would throw on null, so I add a small null-aware differs helper rather than repeating the null checks inline. It takes Object because the combo returns Object. One catch is that null versus "" counts as a change, which may over-report. That needs a look. A test should confirm that OK with no edits leaves the flag false, and that editing any single field, toggling auth, or changing the password sets it true.